The profile dispatch lambda for communication settings no longer builds against the current app code. It imports the error dialog and settings state from packages they have moved out of, calls view-model and dialog-forwarder methods by names that no longer exist, and its constructor stores fields before calling the superclass constructor. It needs to compile again, with the communication-settings error branch behaving exactly as before.

Right now `ProfileDispatchLambda` assigns `caseId` and `context` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so `super(1)` has to move to the top. The imports are also stale. `ErrorDialog` now lives in `app.error`, which matches how the app content lambda and the Kotlin save-toggle import it. `CommunicationSettingState` has moved to `profileui`. In the communication-settings error branch, `updateState`, `copyWith`, `dialogEvents.forward` and `refresh` should become `setState`, `copy`, `settingsSource.onDialogResult` and `toggleValue`. The forwarder's `onDialogResult` matches what the explore save-toggle already calls on its repository.

I am only renaming, not restructuring. The order stays as the inline comment describes: first store a copy of the current state with the three flags false and the value 15, then forward an `ErrorDialog` built from `R.string.communication_settings_error_dialog`, then run the follow-up call. The branch still returns `unit`. I still need to check that `toggleValue` really does the job `refresh` used to do, not just something with a similar name, and that `settingsSource` is the same `DialogResultForwarder` that was behind `dialogEvents`. A test should check that this branch sets the cleared state before exactly one error dialog with that string resource is forwarded, and that the follow-up runs afterward.